The singleton in app.search that manages map layers and overlays is named `MapController2`. The name says nothing about its job and is easily confused with other map controllers. It should get a descriptive name that says it controls map layers, so callers read clearly. Behaviour must stay exactly the same.

`PopupActionClickListener` uses this singleton when a record layer is switched on. It adds the data id to `LayerSettings` listeners and builds a `RecordDetailListener` around the controller. It then requests the record detail through `recordManager` and clears the route on `annotationLayers` if that is not null. Nothing in that flow is wrong. The only problem is that the name "MapController2" is opaque, and this file also works with a separate `mapController` variable for context. I'm renaming the class to `MapLayerController` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference. That means the class itself, the `RecordDetailListener` constructor and its casts of `owner`, plus `EarthLayerPopup`, `ResultDispatcher`, `SearchManagerImpl`, and any other callers still need a look. Field names like `annotationLayers`, `recordManager`, and `overlayController` stay as they are. A test should check that a clean build succeeds and that toggling a record layer still loads the detail and clears the route.